The "exit" option in the main activity's menu has no test coverage today. We want a test that proves choosing it disconnects from the CDI and closes the screen. Without one, a regression could leave the Bluetooth connection open or the activity running unnoticed.

The existing test for the Bluetooth module name and PIN opens the activity against the simulated CDI at CdiSimulado.ENDERECO. It then moves the pager to the advanced tab and waits until monitoring stops. It writes a new PIN and checks both the stored value and the toast. Nothing in the suite clicks the exit menu item. Rather than write a whole new test that repeats the setup of connecting, opening the screen and waiting, I can extend this one. The connection is already live and in a known state at its end, so I rename it to nomeEPinDoModuloBluetoothESair to say it now covers exiting too.

At the end I use Robolectric's shadowOf(tela).clickMenuItem with R.id.menu_sair. I then assert two things: that cdi.conectado is false, so the simulated device was really disconnected, and that tela.isFinishing() is true. Whether the disconnect happens synchronously with the click still needs a look. If it runs on a background thread, the assertion may need an esperar call first.